TaskManager builds its thread pool through unclear helpers in Universal Image Loader (`a_2.a` with `e.a_2.a`), and it is hard to tell which queue order is used. The pool creation should go through the library's readable, public executor factory, with FIFO queueing.

Right now TaskManager sets its pool size to 8 when there are fewer than 4 cores, and otherwise to twice the core count. It then passes that size, a priority of 3, the queue-type constant `e.a_2.a` and the name prefix "task-manager-" to `a_2.a`. None of those names tell me what they do. The same cleanup is happening in SendManager and LocalImageLoader, so I am switching to `DefaultConfigurationFactory.createExecutor(poolSize, 3, QueueProcessingType.FIFO)`. That keeps the size and priority and makes the queue order visible. The factory's return type probably isn't `ExecutorService`, so I cast it, matching the other call sites.

The named factory takes no name prefix, so the "task-manager-" thread names probably go away. I still need to check that nothing relies on those names, such as logging or debugging filters. I should also confirm the factory's executor actually implements `ExecutorService`, because the cast would fail at runtime otherwise. The imports change to the factory and `QueueProcessingType`. A test should check that `mExecutor` is non-null, accepts tasks and runs them in FIFO order.